Player's gem-counting API is misleadingly named. `loadBonuses`, `bonusA` and `bonusB` suggest stat bonuses, but they just record how many of the two upgrade gems (4101 and 4102) the player holds. Rename them so the gem-forge code reads clearly, with no change in behaviour.

Right now `loadBonuses(Item)` sets `bonusA` to `itemCount(5)` and `bonusB` to `itemCount(6)`. The field comment already admits these are gem counts. Anyone reading the forge screen would expect "bonus" fields to mean attack or defence boosts, not inventory tallies. The `Item` parameter goes unused, but I am leaving the signature alone so callers need no other change. I will rename the method to `countGems` and the fields to `gemCountA` and `gemCountB`. The comment will then point at the new method name. The `itemCount(5)` and `itemCount(6)` calls stay exactly as they are.

Every caller has to move with it. GemForgeScreen calls the method and reads both fields in three places: the upgrade roll, the affordability check and the draw routine. While I am in that screen, I will tidy two spots. One is an empty `if (stackTop > 0)` block. The other is the if/else that sets `cannotAfford`, which becomes a single boolean expression. The rename should not change behaviour, so there is no new logic to test. The check that matters is that the project still compiles with no leftover references to the old names. A quick test that the gem counts the forge shows still match the inventory would confirm it.